Several popups, including the nickname edit popup, set their background with a bare numeric color literal. Readers have to know that zero means fully transparent. The code should state that intent by name, with the same behaviour: outside touches still dismiss the popup and nothing visible changes.

In NicknameEditPopup the PopupWindow is set touchable, outside-touchable and focusable, and then given `new ColorDrawable(0)` as its background. A non-null background is what lets the outside-touch setting dismiss the popup, as a comment in LiveFacePanel2 notes. The literal 0 works because it is the ARGB value for fully transparent, but it reads like a placeholder. A later reader might swap it for null or a real color and break dismissal or the visuals without meaning to.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. This is not a new drawable resource or a shared helper. The constant has the same value, so behaviour cannot change and nothing else in the setup needs touching. The same pattern appears in LiveGiftManager, LiveFacePanel2, BroadcastInputPopup and three places in GiftController, so I'll update them together for consistency. A test, if any, should confirm that tapping outside still dismisses the popup.